The SDO tasklet tests no longer match how the tasklet behaves. The overwrite test still scripts a final "OK" acknowledgement that the console flow apparently no longer asks for. The secondary-HMC test relies on marker files alone, but the tasklet probably decides whether this HMC is secondary from simulated RMC data. The tests should describe the real flow so they pass for the right reasons.

The overwrite test drives the console through SfUtilityTasksTest.run with the scripted answers "button Yes", "button Yes", "button OK". My reading is that the tasklet now stops after the two confirmations and no longer shows a closing OK dialog. A leftover scripted answer either goes unused or could throw off how the run lines answers up with prompts, so I drop the trailing OK and keep the two Yes answers. The 60-second timeout and the daemon console thread stay as they are.

In secondaryHmcDoesNotStartWhileTheStorageFacilityOverwriteIsNotRunning, the test only deletes PRIMARY and creates SECONDARY. The tasklet probably also checks the IBM.EssHMC resource to see which HMC it runs on, and with no such resource that check likely fails or goes the wrong way. So I define an IBM.EssHMC instance on the simulated Machine, with hardwareManagementConsoleMTMS "7310CR3*10ABCDF" and hardwareManagementConsoleNumber 2, to mark this HMC as the second of two. I still need to confirm that these attribute names match what the tasklet reads. I also need to check whether the definition has to be cleaned up, as the other test does with undefine, so it does not leak into other tests. The test should still assert that the secondary HMC does not start while no overwrite is running.